The EmoticonGuideBinding fields have generic names: closeIcon, guideContainer, anchor, hintIcon, hintContainer, tipContainer and tipAnchor. None of them say which part of the emoticon guide each view is. The guide has a mask with a lit circle, a shape, line and hand pointing at the sticker, a preview, and tip views. The current names hide that, and they make it easy to mix up the two View slots and the two LinearLayout slots in the positional constructor. I want the fields, the constructor parameters and the class doc renamed after what each view actually is.

EmoticonGuideBinding takes nine views positionally in its constructor and assigns each to a final field. The order is ImageView, LinearLayout, View, IntroMaskView, ImageView, FrameLayout, CommonSimpleDraweeView, LinearLayout, View. Only maskView and preview have names that say what they show. The others are generic. closeIcon is probably not a close button at all, and both anchor and tipAnchor are bare Views. The constructor comment already warns that anchor/tipAnchor and guideContainer/tipContainer can be swapped and still compile. With such vague names, nobody reading a call site can spot that mistake.

I am renaming in place rather than restructuring. The order of the fields and the constructor parameters stays exactly as it is, so the positional contract with the concrete subclass does not move. The mapping is: closeIcon becomes hand, guideContainer becomes line, anchor becomes maskCircleView, hintIcon becomes shape, hintContainer becomes tipsContainer, tipContainer becomes topIconContainer, and tipAnchor becomes verticalLine. maskView, preview, the guide variable and its Bindable annotation stay as they are. I also rewrite the class doc so it describes the mask and its circle, the shape, line and hand that point at the sticker, the preview and the tips. I update the constructor comment to name the new swap-prone pairs. Reordering the parameters or adding types to tell the pairs apart would change the contract for every caller, which goes beyond a naming fix.

Because the fields are public final, every reference to the old names breaks at compile time. Those references are probably in the concrete binding subclass and in EmotionGuide wherever it reaches views through setGuide, and they still need checking. Any code outside the class that still uses closeIcon, tipAnchor and the rest has to switch over. The concrete subclass must keep passing its views in the same order. The rename does nothing to stop a swapped pair, so I need to check by eye that each view still lands in the slot its new name describes.

A test should inflate the guide layout and check that maskCircleView, verticalLine, line and topIconContainer are each the intended distinct view. That is the swap the compiler cannot catch. It should also check that the guide set through setGuide drives the hand, shape and tipsContainer as it did before.